The subscription repository implementation does not compile against the rest of the subscription module. It relies on unclear single-letter helpers and a placeholder default value, and it calls API and DAO methods by names that no longer match. Its override names do not line up with the repository contract either. The repository should build against the current interface, DAOs, API and mappers. Its behaviour must stay the same: cached streams emit only real changes, missing stored details still short-circuit billing lookups, and cancellation offers and billing information still map to domain models. This matters because the subscription feature cannot ship until it compiles.

Right now the repository pulls in `lw.k`, `lw.o` and `yu.B_2`, and it is unclear what these are. Both cached streams, subscription details and subscription plans, end in `.observe(...).k()`. `getBillingInformation` reads the stored details with `detailsDao.get().o()` and passes `B_2` as the fallback for its network call. It also calls `service.getRestApi()` and `service.getBillingRestApi()` and maps both with a generic `toDomain`. The plans DAO is read through `observePlans`. None of these names match the DAO interfaces or the remote mappers as they stand now.

The DAOs explain the intent. `SubscriptionDetailsDao.get()` returns `Flow<SubscriptionDetails?>` and `SubscriptionsPlansDao.observeBySource` returns `Flow<SubscriptionsPlans?>`. So the unclear `.o()` is really "take the first value of a flow, or null", which is `firstOrNull()`. The `.k()` after the cache call is deduplication of consecutive emissions, which is `distinctUntilChanged()`. Using standard coroutine operators removes the dependency on helpers nobody can read. I also switch the cache call to `apply(data, param)`. I still need to check that `ThresholdCache` and `ZeroThresholdCache` expose that name. The 3-minute threshold of 180000L stays exactly as it is.

For the network calls, I match the API to what the endpoints return. The cancellation offer comes from `requestCancellationOffer()` and maps through `toCancellationOfferDetails()`, still with an empty `CancellationOfferDetailsRaw()` as the default. Billing comes from `getSubscriptions()`, a list, so each raw entry maps with `toSubscription()`. The default becomes `emptyList()` in place of the opaque `B_2`. The list is then combined with the stored details through `toBillingInformation(details)`, which lives in the new remote entities mapping file. According to its doc comment, only the first subscription is used and an empty list still produces billing information. So an empty response is handled downstream and does not throw. I rename the overrides `deleteSubscription` and `createSubscription` to `previewCancellation` and `subscribeToPlan`. This probably follows the `SubscriptionRepository` interface, which I need to confirm. The call bodies behind them do not change.

There are edge cases to keep. `firstOrNull()` yields null both when the flow completes empty and when its first emission is null. Either way `getBillingInformation` must return `Failure.DatabaseNoEntry` before any request is made, as the existing comment promises. `distinctUntilChanged` relies on `equals` of the `Either` values, so the domain models should be data classes for deduplication to work. Other pieces move with this: the remote data source loses `internal` and now maps through `toSubscription` and `toConfirmation`, the plans synchronizer uses `getSubscriptionPlans` with `plansOrder`, and `SubscriptionPlanDao` now extends `RemoteDataSynchronizer<SubscriptionDetails>`. Any remaining callers of the old repository method names need updating.

Tests should cover several things. `getBillingInformation` returns `DatabaseNoEntry` and never calls the service when the details flow emits null or completes empty. With stored details, it maps the subscriptions list through `toBillingInformation`. `getCancellationOffer` returns the mapped offer. The plans and details streams do not re-emit identical consecutive values. `previewCancellation` passes the coupon id through to `cancelSubscription` and returns its mapped summary.